FlowFieldObject is still written against old framework names. It extends SceneObject, uses FlowFieldOrderFunction as its default ordering function, and calls editor.repaintView(). The rest of the token package and the editor now use the renamed APIs. FlowFieldObject needs to follow them so it compiles and keeps drawing and refreshing the editor the same way as its sibling tokens.

The token hierarchy is moving from SceneObject to SceneNode. BasicToken, PenDot and BitmapObject now extend SceneNode, and the scanscribe key handler imports SceneNode. FlowFieldObject still extends SceneObject and implements Bounded, BoundsHolder, Locatable, Anchor and ClusterNode. It also holds a static orderFunction built from FlowFieldOrderFunction. Its drawing routine draws baseSegment in blue and offsetSegment in green, then calls editor.repaintView() on the static PageEditorPanel. I switch the superclass to SceneNode and keep the same interfaces. I point orderFunction at PointerLocateFunction, and I replace the repaint call with repaintCanvas.

I am renaming rather than adding a compatibility shim, because the sibling tokens already rename directly. One thing needs a look: whether any overridden SceneObject methods in this class now have different signatures on SceneNode. Another is whether PointerLocateFunction really orders the same way the old function did, because cluster and ordering results depend on it. A test should build a FlowFieldObject, run the draw path with an editor set, and confirm both that the canvas repaints and that the ordering function returns what it did before.